The click listeners for the two no-title dialogs spell out the full AspectJ package names for the join point and the Factory in their click handling and static setup. This makes the code noisy and harder to read. They should use the short type names throughout.

Right now doClick in NoTitleDialog2RightClickListener declares its local as org.aspectj.lang.JoinPoint. Yet on the same line it calls Factory.makeJP with the short name. preClinit also declares and constructs org.aspectj.runtime.reflect.Factory in full. The same pattern shows up in the left and right listeners for both NoTitleDialog and NoTitleDialog2, so I'll clean all four the same way. That keeps them consistent with each other.

The short Factory name already compiles on the makeJP line, so Factory is probably imported already. ProceedingJoinPoint is also used unqualified in the cast. I still need to check that a JoinPoint import from org.aspectj.lang exists in each file, and add it where it's missing. I also need to check that no other Factory or JoinPoint type is imported that would clash. Behaviour shouldn't change: the join point is still built on every click, and the static part is still made with the same source file name, signature strings and line number. Compiling all four files, plus a click test that proves the debounce advice still runs, is enough.